Singleton access goes through an oddly named `instance_2()` accessor on GameContext, AppBase, StormApi and similar classes. Elsewhere the code already uses `instance()`, e.g. on DialogManager, BoardManager and GameController. Call sites should use the normal `instance()` accessor so the codebase is consistent and easier to read and maintain.

In the achievement-unlocked dialog, the detail text looks up the rank name through `GameContext.instance_2().appConstants.achievementRankNames.get(curRank.rank - 1)`. That works, but the `instance_2` name is unclear, and the same file's neighbours already call `DialogManager.instance()`, `BoardManager.instance()` and `GameController.instance()`. I am switching this call to `GameContext.instance()`. The formatting, the `curRank.rank - 1` index, and the message template all stay as they are. Only the accessor changes.

This is one call site in a wider rename. The block-expansion dialog, achievement row, market tab view and game activity code all move from `instance_2()` to `instance()` on GameContext, AppBase and StormApi. I still need to check that `instance()` exists on each of those classes and returns the same singleton. I also need to check whether `instance_2` should be removed or kept as an alias for anything not yet migrated. Behaviour should be unchanged, so the main check is that everything compiles. The unlock dialog should still show the correct rank name for a given rank.